The user-account screens pick which sub-screen to show with bare integers like 100 and 101, passed to setFragment. These codes appear in many places, and nothing ties them to their meaning, so mismatches slip in easily. Replace them with shared, named values so the code reads clearly and stays consistent.

Right now WelcomeFragment.onClick calls setFragment(100) for user_account_option_one and setFragment(101) for user_account_action. Those same numbers are matched in FragmentFactory's switch: 100 builds SignInFragment and 101 builds SignUpFragment. UserAccountActivity compares against them again to decide on Smart Lock and the profile toolbar, and SignInFragment and SyncUtils use their own literals. The values only line up because every site happens to agree. I'm putting the codes into one place, the UserAction annotation class, and using its constants everywhere. I'm not using an enum, because the value is stored as an int through setExtraInt and getExtraInt, and FragmentFactory switches on it.

The constants must keep their present values: USER_SIGN_IN is 100, USER_SIGN_UP is 101, and the reset password, update password, welcome and profile codes follow 103 through 106. Code that still uses a literal, or any stored navigation item, then keeps working. The other files get the same swap, along with named status and request codes. A test should check that tapping each Welcome button still opens SignInFragment or SignUpFragment.